The plugin's retry counter for network-unavailable update checks is named `loadAttempts`. It actually counts update-check retries, not load attempts, so readers misread what it tracks. Rename it so the name matches its purpose, and keep the retry behaviour exactly as it is.

In `UpdateCheckTask`, when the network is available, the plugin's `loadAttempts` field resets to 1 before the debug, updating and pending-install checks run. When there is no network, the task reads the field and returns once it is 5 or more. Otherwise it increments the field and calls `PluginManager.checkAndScheduleUpdate`, which per the comment reschedules about 15 seconds later. The field has nothing to do with loading plugins. It only limits update-check retries, so the name is misleading. I'm renaming it to `updateCheckAttempts` everywhere it is used, and the `>= 5` bound, the reset to 1 and the increment stay the same.

The declaration on `PluginInstaller` has to change along with the local variable and both writes in this task. `PluginUpdateTest` asserts the count reaches 5 after repeated 15-second idles, so that assertion must use the new name. The test should still check that the counter stops at 5 and that the looper goes idle. Any other references, such as reflection or serialization by field name, probably need a project-wide search.